Several fragments, including the project picker used from task detail, get their view models through a helper whose name, O_2.e, says nothing about what it does. They also use click helpers that are spread across different packages. The picker should get its shared JoinedProjectViewModel from the project's normal dependency-injection lookup and use the project's common click helper. Header rows should still expand or collapse, and project rows should still select and close the screen as they do now. The aim is one consistent, readable way to do these things across screens, so the code is easier to follow and change.

Today SelectProjectFragment builds its `viewModel` lazily with `O_2.e(this, JoinedProjectViewModel::class, null, null)` and casts the result. That helper sits in an `androidx.core.view` import, which is not where a view model lookup belongs, and its name does not say what it does. The same `O_2.e` call appears in other fragments such as SearchMoreFragment, SelectMemberTeamFragment and SelectLoginModeFragment. Click handling is just as scattered: this file uses `extensions.setOnSafeClickListener`, while others use `utils.setSafeClickListener` or `app.utils.setOnSafeClickListener`.

The arguments `(class, null, null)` line up with Koin's fragment `getViewModel(clazz, qualifier, parameters)` extension. I will therefore call `this.getViewModel(JoinedProjectViewModel::class, null, null)` directly. I keep the lazy delegate and the explicit cast so that initialisation timing and the declared type stay exactly as they are. I could switch to a `by viewModel()` delegate, but that would change when and how the instance is created, so I keep the lookup call as it is. For clicks, I will use `app.utils.onClick` in place of `setOnSafeClickListener` in both places in this file: the section-header row (viewType 2) and the project row. That matches what the sibling fragments are moving to. I still need to check that `onClick` guards against rapid repeated taps the way the old helper probably did. If it does not, a double tap on a project row could send the fragment result twice.

This edit has to go into every fragment that uses `O_2.e` or the old click helpers; this file's imports alone do not fix the project. A test should confirm three things. First, the picker gets the same JoinedProjectViewModel from Koin that other fragments sharing it get. Second, tapping a header row still toggles its section. Third, tapping a project row still flips its radio button and sends the selection back once.